Several local variables in the utility helpers have opaque names such as `b`, `s`, `obj` and `pinfo`, and the same pattern runs through the HTML tag handler, the photo viewer and the HTTP helper (`bmp2`, `aFloat`, a cookie set called `cookie`, an image URL parameter called `uuid`). A reader has to trace each one back to its initializer to learn what it holds. The aim is to give these locals and parameters names that say what they contain. Behaviour must not change at all, so this is a readability cleanup that callers should not notice.

In this utility class the MP3 check reads the first three bytes of a file into `b`. It treats the file as MP3 when the first byte is -1 or 0, or when the bytes spell "ID3", and only for files longer than 1024 bytes. `sendEmail` builds a mailto URI in a StringBuilder named `s`, adding the subject and then the body only when a subject is present. `invokeStaticBooleanMethod` keeps the reflective call's return value in `obj` and unboxes it when it is non-null. `getAppVersion` stores the PackageInfo in `pinfo`. None of this is wrong, but the names tell the reader nothing. I'll rename them to `header`, `mailto`, `result` and `packageInfo`.

These are all method-local, so renaming is the right tool. I could also restructure the logic, for instance with try-with-resources around the FileInputStream, or by handling a body when no subject is given. That would change behaviour and mix semantics into a rename. I'll keep the conditions, comparisons and control flow exactly as they are. The one place a rename leaks outside a method is the `uuid` parameter of `PhotoUtil.showImageFullscreen`. It is passed straight to `HttpUtil.loadImage` as the image URL, so `url` is the honest name. Java callers bind parameters by position, so no call sites need to change.

In the other files I'll rename the same way: `obj` to `spans` in the tag handler, `cookie`/`set` to `cookies`/`cookie`, `aFloat` to `scale`, and `bmp2` to `scaledBitmap` or `bitmap` depending on context. In the `loadImage` lambda the new `bitmap` must not shadow an existing local; it probably doesn't, but I'll check. No new tests are needed beyond the existing ones still passing. If anything, a test could pin down the mailto string built with and without subject and body, and the MP3 header detection on the three cases.